Opening the call screen for the default provider ("videoLifeRescue", type 2) crashes. Its waiting layout has a countdown text, a close button and a silent button, but no address text, main close button or add-help button. The screen should open without crashing, the countdown should show, and tapping the waiting close button should end the call.

Right now `initZegoView` calls `tvCurrentAddress.setVisibility` and then sets `ecarVideoListener` on `ibClose`, `ibWaitClose`, `ibAddHelp` and `ibSilent`. That code assumes all of those fields were filled from the layout earlier. For this provider's layout they probably never are, so the first dereference throws. `tvTime`, `ibWaitClose` and `ibSilent` are probably also never looked up on this path, which would leave the countdown and the close button dead even if nothing crashed. So I look up `tv_time`, `ib_wait_close` and `ib_silent` from the view right inside `initZegoView`. The widgets this layout really lacks (address, close, add-help) get null guards, rather than changing the layout or adding stub views. That matches the existing null check on `vlBigView`, and the shared listener still branches on view id. I still need to check that `ibWaitClose`'s id branch in the listener really calls `onCallUIEndCall`.

A Robolectric test should build the UI for "videoLifeRescue", 2, "0" and set a `CallUIClickListener`. It should call `initLayoutView`, idle the main looper for about a second, and assert that `tv_time` reads " 59秒内无人应答会为您优先处理". Then it should click `ib_wait_close` and assert the end-call callback fired.